The protocol handlers, this 0x42 one among them, still take their sample callback as DataReceiver.SampleCallback and register parsers through ParserManager. The SDK is moving to ProtocolParser.Callback for callbacks and ParserRegistry for parser registration. Until the handlers use these types they cannot be built or wired into the new pipeline. Parsing behaviour must not change.

Protocol0x42Handler takes a DataReceiver.SampleCallback in its constructor, passes it straight to AbsProtocol, and overrides registerParsers(ParserManager). The other handlers and frame parsers are being moved to ProtocolParser.Callback and ParserRegistry in the same pass. So AbsProtocol's constructor and its registerParsers override probably change signature too, and this class would no longer compile or override correctly. I'm changing only the imported types and the two signatures. The body stays as it is: it calls super.registerParsers first, then drops the parent's ACC parser so buildResult can convert ACC itself from the start value and offsets. I'm keeping the parameter name parserManager so that body reads the same.

I still need to check that ParserRegistry offers the same put and remove operations ParserManager had. I also need to check that ProtocolParser.Callback fits every call site that builds this handler. Some sibling classes import DataReceiver from a receiver package and others from receive, so every caller needs a look. A test should register parsers on a fresh registry and confirm that ACC is absent while the parent's other parsers remain. It should also confirm that buildResult still fills in ACC.